Several map screens build the same overlay by hand: a white, clickable frame that holds the map view, with one button centred at the bottom, 24 dp up. The geolocated-survey map ("Ověřit polohu") and the location picker each carry their own copy. Other map fragments also repeat their style setup, symbol click handling and camera fitting. This duplication is hard to maintain and the copies can drift apart. The screens should share one implementation, and every screen should look and behave exactly as it does now.

In Survey2GeolocationMapFragment, onCreateView takes the root from MapBoxMapFragment and wraps it in a FrameLayout with a white background and isClickable set. It adds the map at match_parent, then adds a Button with id surveyVerifyLocationButton and the survey_verify_location text that calls verify(). The button sits at BOTTOM|CENTER_HORIZONTAL with a getDp(24) bottom margin. LocationPickerFragment does the same thing line for line. The only differences are the button id, the text resource and the callback (confirm()).

I plan to move this into one extension function on MapBoxMapFragment that takes the inflater, the map root, the button id, the text resource and a click lambda. Each fragment then makes a single call. I prefer an extension function over a new intermediate base class. Not every MapBoxMapFragment subclass has a bottom button, and the other map fragments are already being given shared helpers for streets-style setup, clickable symbol managers and camera fitting, so they don't need another layer in their hierarchy. The function needs getString, which is why it is typed on the fragment.

Once the call replaces the inline code, the survey fragment no longer uses Color, Gravity, Button, FrameLayout or getDp, so those imports go. Style, Location and Toast probably stay in use further down the file. The click lambda must still reach verify() on this fragment instance. The button id must stay the same because other code or tests probably look it up. A UI test should check that the button is at the bottom, shows the right text, fires verify() or confirm(), and that the white frame still blocks touches from reaching what lies beneath it.